The eldeRen and tab-selector screens have reworked contracts. The eldeRen action type now lives in a contract package. The tab display model exposes its selection flag and tab list differently. The tab-group insert request takes its arguments in a new order. The shared action dispatcher still targets the old shapes, so it no longer builds. It needs to follow the new contracts without changing behaviour. The internal-error retry on the music screen should still reload the music list the same way the network-error retry does, so both error states recover alike.

The dispatcher's eldeRen branch logs a click with element "InternalError" and then sends EldeRenAction.RetryNetworkError, imported from app.eldeRenModel. The action type now comes from app.eldeRen.contract, and the retry is expressed as a plain reload, EldeRenAction.LoadMusics. RetryNetworkErrorClick is being moved to the same reload action. I want both handlers to keep sending the identical action, as the comments in both places promise, so I switch the import and the dispatched action here too. The log call stays as it is.

The tab-selector branch filters the adapter's items by their selection flag, flattens each selected group's tabs into one list, and sends a single InsertTabGroupByRelationRequest with the new name. TabAndGroupForDisplay now exposes isSelected() as an accessor, and its tabs as tabList. The request constructor now takes the tab list first and the name second. I only adapt those call sites. The null fallback to EmptyList and the separate mapping of a plain tab when the group id is null keep their meaning. Swapping the constructor arguments is low risk because one is a String and the other a List, so a wrong order would not compile. The inline comment above the internal-error retry still names RetryNetworkError and will be stale after this. I should reword it, and the matching comment in RetryNetworkErrorClick probably needs the same check.

A test should pin down that the internal-error retry logs "song"/"InternalError"/"retry"/"retry" and then dispatches the reload action, the same action the network-error click sends. For tab groups, it should check that only selected items contribute, that a group with a null tab list adds nothing, and that exactly one request is sent after collection, carrying the flattened tabs and the entered name.